Importing a playlist from a pasted link can leave the screen stuck. After confirming, the import dialog disappears and a "正在解析中..." loading dialog appears. If the link cannot be read, the app can crash. If the server rejects the request or the request fails, the loading dialog stays up and the import dialog never returns, sometimes with no message at all. Any failure should show a short message, take the loading dialog away, and bring the import dialog back with its input still there, so the user can fix the link and try again.

Right now the confirm handler shows loadingDialog and calls hide() on this dialog. It then pulls the playlist id by splitting the link text on "/" and parsing element [3] with Long.parseLong. A short or non-numeric link throws inside the click handler. That exception is either ArrayIndexOutOfBounds or NumberFormatException, both RuntimeExceptions, so catching RuntimeException around the parse covers both. The getPlaylist observer only acts when its check passes and does nothing otherwise. Its onError only toasts. getSongDetail behaves the same way: on success it calls mineFragment.setSongList and dismiss(), on a non-200 reply it does nothing, and onError only toasts. In every failure case the loading dialog stays up and the import dialog stays hidden.

I want one helper, failed(message), that every failure path calls. It shows the toast, hides loadingDialog and calls show() on this dialog. The code already uses hide() rather than dismiss() so that the dialog and its fields stay alive for the callbacks. Because of that, show() brings back the same instance with whatever the user typed in editText_link and editText_name. Dismissing and rebuilding the dialog would lose that input. The parse failure uses the same message as the playlist failure, "解析失败啊...", and returns before any request is made. The detail-stage failures keep "歌单获取错误". I will update the comment about hide() so it says the dialog is shown again on failure.

A test should check four things. A malformed link gives a toast and the import dialog comes back with its text intact. A non-200 playlist or detail reply and a network error each restore the dialog and hide the loader. Success still ends in dismiss().